In ShopListNewFragment and several other screens, the `onActivityResult` overrides name their `Intent` parameter `date`, apparently a typo. It reads like a date value and trips up anyone reading or changing the result handling. The parameter should be named `data` consistently across these handlers, with no change in behaviour.

Right now `onActivityResult` in ShopListNewFragment takes `Intent date`. It reads the `tyreModel` extra from it only when requestCode is 405 and resultCode is `Activity.RESULT_OK`. The 1001/300 branch calls `goLuntai()` and never touches the intent. A comment in that method also mentions `date` by name. The same misspelling appears in TyreReplaceFragment, ShopDetailNewActivity, ProductCenterFragment, PartsListNewFragment, ShopListNewMapFragment, RepairProjectHuahenActivity and WcarinfoMationActivity. I'll rename every use at once so no handler keeps the old name, and I'll update the comment as well.

A parameter name has no effect on dispatch, so the override and its call sites stay the same. What I have to watch is a missed reference inside a method body. The compiler catches that, but only when nothing else in scope is called `date`. I should probably grep each class for a field or local with that name before renaming. No behavioural test is needed; a clean build is enough, with the 405 flow still sending the model to `selectWheelModel`.